The home-page view model builds its LiveData holders for follow results, error messages, gift wall data, CP relations and the current CP partner. However, it exposes none of them and offers no way to start the matching requests. So the user home page cannot follow or unfollow someone, show the gift wall, or show a user's CP relations and current partner.

The screens need to start each of these requests for a given user (and gift wall page) and observe the results. When a request fails, they should get a message they can show.

Right now MainViewModel only creates its MutableLiveData fields in the constructor: _emptyResult, _actionResult, _errorMessage, _toastMessage, _giftWallData, _coupleList and _checkCouple. It has no getters and no methods that issue a request, so nothing outside can observe these fields and nothing ever fills them.

I am adding a public getter for each holder, named for how the screens use it. emptyResult fires when following succeeds. emptyEvent is backed by _actionResult and fires when unfollowing succeeds. messageResult carries failure messages. toastMessage carries gift wall messages. giftWallData, coupleList and checkCouple carry the loaded data. Next to these I am adding five request methods: attentionRequest, cancelAttentionRequest, load_gift_all_action, loadCoupleList and checkCoupleStatus. Each one hands its work to CoroutineLauncher.launch with this view model, which probably ties the coroutine to the model's lifetime.

The request bodies themselves live in Kotlin suspend functions. These sit beside the new GiftApi interface, whose methods are suspend functions taking a JSON RequestBody. Calling those suspend functions directly from Java would mean handling continuations by hand, so I keep the Java side to one launch call per method. Follow, unfollow and the gift wall use lambdas that forward to the Kotlin functions. The two CP calls use the LaunchBlock subclasses PullAttentionRequest and DeleteCallFollowRequest. Their names are unclear given that they load the CP list and check the CP status. They pass a null completion, which the constructor accepts.

Several edge cases follow from how the Kotlin functions behave:
- Any reply code other than 200 posts the reply's msg.
- A thrown exception is logged and posts "网络异常".
- A CancellationException is rethrown, so a cleared view model does not post anything.
- checkCouple may post null when the user has no partner, so the screen has to handle an empty value.
- Gift wall failures go to toastMessage rather than messageResult.
- A gift wall page asks for GIFT_WALL_PAGE_SIZE (20) items.

A test should check that each method sends the right body fields (attention_id, user_id, or user_id with page and page_size) and posts to the right LiveData in both the success and failure cases. The follow and unfollow bodies are built in Kotlin files I still need to look at. The test should also confirm that unfollowing lands on emptyEvent and not emptyResult.